The view-holder bind hook is declared inconsistently across adapters. Most take a nullable mutable payload list, and a few take a non-null mutable one. Overrides should share one signature: a read-only, nullable payload list. This makes every adapter implement the same contract and stops implementations from treating payloads as mutable.

In KAdDocumentHighlight the view holder extends KAbsViewBindingViewHolder and overrides the extension bindView, taking the item and payloads typed as MutableList<Any>?. The body never touches payloads. It only calls bindDocumentHighlight with the item, itemView, imageLoader, refHandler and scaleFactor. The base declaration's parameter type is changing to a read-only, nullable List<Any>?. Kotlin overrides must match parameter types exactly, so this override has to change with it or it stops compiling.

Widening every subclass to take a mutable list would be the wrong direction. Binders only read payloads, and a read-only type states that. Making it nullable keeps the adapters that already pass null working. The adapters that used a non-null MutableList<Any>, such as KAdDocumentInfoAutor, KAdBilanzTitle and the comment box, need the same update, and so does every other bindView override. The compile itself is the main check. A simple bind test with null payloads should confirm the highlight row still binds unchanged.